The report and category binders log XML validation failures with a bare literal level of 5 in their DEBUG.log calls. Examples are a missing or empty group name, a missing or empty displayName, and a missing privilege tag. A reader can't tell what severity 5 stands for, and these calls can drift from the levels the debug subsystem defines. The level should come from the debug subsystem's named error level, so the severity is explicit and consistent across the binders.

In MxCategoryGroupBinder, every failure path calls DEBUG.log(5, ...). That covers an empty category group name before MxReportException(48), an empty or missing displayName before MxReportException(49), and a missing privilege tag, which only logs and then falls through to getInteger(tmpStr, 0). The 5 is a magic number. The debug subsystem has a named error level, DebugSubsystem.DEBUG_LEVEL_ERROR, and I'll use it so the intent reads directly. I'm not adding a local constant per class, because the same cleanup is going across MxReportGroupBinder, MxReportBinder, MxCategoryBinder and others. One shared name in the subsystem is the obvious single source.

I'm only swapping the level argument. Message text, exception codes and control flow all stay as they are. Some of these calls are really warnings, such as the privilege tag that defaults to 0 or the itemList message that says "still Ok" in MxReportBinder. Reclassifying them would be a separate decision, so I'm mapping all of them to the error level. I still need to confirm that DEBUG_LEVEL_ERROR has the value 5, so filtering doesn't change, and that DebugSubsystem resolves in each binder, adding an import where it doesn't. A test should feed each binder malformed XML, for example a missing displayName, and assert that the same MxReportException code is thrown. Ideally it also captures that the log is emitted at the error level.